The bind-withdrawal-account screens use misleading names. The account a worker types in, whether a WeChat ID or an Alipay account, is stored in fields and passed through parameters named as though it were a money amount. The real name goes through a local called "accountBig". The helper that returns true when a field has text is called "judgeWechatEditTextIsEmpty", so it claims the opposite of what it does, and it also guards Alipay fields. Readers keep misreading the bind flow. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In this activity, `mWechatAmount` and `mAliPayAmount` hold the trimmed text of the account inputs (`mEtWechatAmount`, `mEtAliPayAmount`). The bind success handler copies them into `mWalletWechatAccount` or `mWalletAlipayAccount` depending on `accountType`. None of them is ever an amount. The submit handler reads the real-name field into a local called `accountBig`, and `bindExtractAccount` takes the account as a parameter named `amount`. The worst of these is `judgeWechatEditTextIsEmpty`. Its doc says it returns true when the trimmed field has text, and the callers chain it with && into `aliPayIsNotEmpty` and `wechatIsNotEmpty`. Its name says "is empty" and "Wechat", but it returns the reverse and it also validates Alipay fields. Anyone who reads `if (judgeWechatEditTextIsEmpty(...) && ...)` literally will think the bind runs only when fields are empty.

The cause is naming, not logic, so the fix is renaming. I use `mWechatAccount` and `mAliPayAccount` for the fields, `trueName` for the local, which matches the parameter it feeds, and `account` for the first parameter of `bindExtractAccount`. The helper becomes `judgeEditTextIsNotEmpty`, which drops the WeChat-only hint and states the polarity that callers rely on. Another option is to keep the name and flip the return value so it really means "is empty". That would force me to negate every call site and would risk changing which warning shows first under the && short-circuit. Renaming leaves the control flow untouched.

I leave the view IDs and view fields such as `mEtWechatAmount` and `mEtAliPayAmount` as they are. Those names are probably tied to layout ids through view binding, so renaming them would ripple into resources, and that is a separate job. The Chinese comment markers and the `accountType` values "1" and "2" also stay. `accountType` still has to be set before `bindExtractAccount`, because both the request and the success handler read it. The renames do not affect that ordering.

The same naming appears in the two fragments that bind a single account type. Each has an `mAmount` field used by `updateView`, and each copies the same misnamed `judgeWechatEditTextIsEmpty` helper. The Alipay fragment also has `wechatName` and `wechatCode` locals that hold a name and a verification code. I rename all of these consistently, so that the fragments and the activity read the same way. While in that area, the order-list activity passes button text through a variable called `text1`. I rename it to `buttonText`, since it chooses between "确认取餐", "确认送达" and "联系商家". Each helper is private, so renaming it inside its own class does not reach other call sites. I still need to search the project for any remaining references, including reflection or XML onClick strings, which are probably absent.

Edge cases are the same as before. Whitespace-only input is trimmed, so it still counts as empty and shows the per-field warning. Only the first empty field warns. A failed bind leaves the local bound account alone. I need to check that no shadowing appears. The method parameter `trueName` and the onClick local `trueName` live in different scopes, and that is fine.

Because this is a pure rename, tests should pin down the behaviour that must not move. Submitting with an empty name, account or code must show one warning and send no request. Submitting with all three fields filled must call `bindExtractAccount` with the account, the name and the code in that order, using the right type, "1" or "2". A successful bind must copy the entered account into the matching wallet field. The fragments should show "账号: " followed by the entered account. A compile of the whole module is the main guard against a missed reference.